The expandable reward list shows wrong content. Balances below 1, such as 0.5, show as blank even though they are positive. When rows are scrolled and reused, a group row with no children can stay hidden, and a child row with no expiration keeps the text of an earlier row. Item sizes also need to be ready as soon as the adapter is created. Every row should show its own correct data.

In the group view, the balance check compares the formatted string with "0" using compareTo. That is a string comparison, not a numeric one. DecimalFormat("##.##") writes 0.5 as ".5", and '.' sorts before '0', so a real positive balance gets a blank. I will check the number first with balanceValue > 0. I will also keep a check that the formatted text is not exactly "0", because a tiny value like 0.001 formats as "0" and should still be blank. Negative values stay blank through the numeric check. I use equals rather than a string ordering. A test should cover 0.5 (shows ".5"), 12.50 (shows "12.5"), 0.001, 0 and a negative amount (all blank).

The other two faults come from reused convertViews. getGroupView sets the visibility of view only when getChildrenCount(i) != 0. A group without children therefore keeps whatever state was left by an expanded group that used the same view, which may be GONE. I will set it to VISIBLE in the other branch. The same applies to getChildView: when there is no expiration, list_item_text is never set, so I will clear it. Finally, the constructor should call calculateSize() so the size values are ready before the first view is built. I should still check whether some other place already calls it, so it is not run twice for no reason.